Two things are wrong with the session counter's start button. Pressing start again after a stop carries on from the first start, so the paused time leaks into the recorded duration instead of counting from the new start. Also, the "Start minimised" setting is ignored: starting the timer leaves the full counter on screen rather than switching to the minimised one. Both should behave as users expect.

Today the start button's listener is an inline lambda. On a restart it copies `binding.timer.base` into `minimizedTimer` and calls `start()` on both. As the existing comment says, `stop()` leaves `base` unchanged and only `resetChronometer` moves it. So the time spent stopped is added to the session: 240 s running, 180 s stopped, then 120 s running gives roughly nine minutes rather than the two I want. The listener also never reads `prefs.MINIMIZE_TIMER`. I plan to move this handler out of `onViewCreated` into a separate click listener that receives the fragment. On each new start it moves the base so timing begins at that press. When the preference is set, it calls `maximizeTimer(false, …)`. The stop, reset-button and switch-button handling should stay the same, but I still need to check how `durasi` is derived from the chronometer.

The test should drive that exact sequence and assert `durasi` is 2 (probably minutes). It should check that reset still shows "00:00" and "start" with a duration of 0. It should also check that, after restoring the counter and setting the preference, pressing start hides `fullLayout` and shows `minimizedLayout`.